Some local variable names in the push notification receiver are misspelled or say nothing about what they hold. In the notification-received branch, the notification ID is stored in a variable spelled "notifactionId". In both places where a details screen is stacked on top of the main screen, the second intent is just called "intent1". This makes the receiver harder to read and search, and it invites mistakes when someone edits the routing code. I want these names corrected and made descriptive. Behaviour must not change at all: the same logging, the same extras and the same activity launches.

In onReceive, the ACTION_NOTIFICATION_RECEIVED branch reads the notification ID from the bundle under JPushInterface.EXTRA_NOTIFICATION_ID. It stores it in a local misspelled as notifactionId and uses it only in a debug log line. Further down, in the click-handling path, there are two near-identical branches, one for messages and one for orders. When SystemUtils.isAppAlive reports the app running, each builds a MainActivity intent with FLAG_ACTIVITY_NEW_TASK. It then builds a second intent for MesDetailsActivity or OrderDetailsActivity, carrying "msg_id" or "order_id", and passes both to context.startActivities. That second intent is named intent1, which tells the reader nothing next to the plain intent it sits beside.

The fix is a pure rename. notifactionId becomes notificationId, and both intent1 locals become detailsIntent, since each is the intent for the details screen. I considered folding the two alive-app branches into a shared helper, because they differ only in target class and extra key. That would be a behavioural refactor, though, and outside what's asked, so I keep the structure and only fix names. I reuse the same name, detailsIntent, in both branches so they stay visibly parallel. Each one lives in its own block, so they don't collide with each other or with intent or launch.

All of these are locals, so nothing outside the method refers to them and no other file needs touching. The log message text, the extra keys and the order of the intents in the array passed to startActivities all stay the same. No new test is needed beyond confirming the class compiles. If there is a manual check, tapping a message or order notification while the app is alive should still open the main screen with the correct details screen on top.